When a note's edit lock times out, the timeout handling should still save, leave edit mode and hand the lock back. It needs to match how the account now tracks and releases note locks, and how the save-and-sync callbacks are built. Otherwise the lock can stay held or keep renewing after a timeout, and other users cannot edit the note.

Today, in `releaseSyvoTro` I ask the account's `getSyvoTroManager()` whether it `hasLock` on the note. If so, I cancel the fragment's lock timer, call `releaseLock`, and then separately `notifyLockReleased` with `mNotebookGuid` and `mIsLinked`. The other callbacks (`SaveAbortListener`, `ShareSaveCallback`) now pass the fragment to the `SaveAndSyncCallback` constructor, so this listener has to do the same. `onComplete` keeps posting `LockTimeoutRunnable` on `fragment.mHandler`.

For the lock itself, I plan to go through the account's `cacheManager`. I check `isLocked` for the note guid, and only then act. This keeps a repeated call a no-op. To stop renewal, I drop the acquire count with `removeAcquireCount` before releasing. I do this rather than cancelling a timer on the fragment, because the renewal is probably driven by that count. If I only cancelled a timer, a pending acquire could re-take the lock. The release is then a single `releaseLockAsync` call with `isLinked` and `isBusiness`, replacing the separate release and notify. I still need to check that the async release covers what `notifyLockReleased` used to announce. A test should pin down three things: after the timeout `isLocked` is false, the release is requested exactly once, and a second call does nothing.